The saved-photos gallery screen calls its libraries through short, unclear method and class names instead of the public API names. The grid refresh after deleting all photos, Mobile Ads setup, the interstitial's reload-on-close callback, its loaded check and show call, and the Glide thumbnail loading with crop and rounded corners all go through these names. The screen is hard to read and probably does not build against the published Glide, RecyclerView and Mobile Ads libraries. The screen should use the documented APIs and behave exactly as it does now, matching the other pages that get the same cleanup.

Today MyImagePage leans on names that say nothing. After the delete-all branch clears photoPaths, it calls photoAdapter.c(). onCreate calls MobileAds.a twice, once before the interstitial and once before the banner. The AdListener overrides a() with a body that loads a fresh AdRequest. The click handler checks interstitialAd.b() and then calls c(). onBindViewHolder builds an options object of type f from an array of m holding a g and a t(16), then chains c_2.a(this).a(uri).a(options).a(imageView). The imports come from b.a.a and short com.bumptech.glide.load.q.c paths. It is unclear what any of these names stand for when read in isolation, and they probably do not resolve against the libraries the project declares.

The intent behind each call is clear from its context and the comments, so I can map each one to its documented counterpart. A change-notify after clearing the list is notifyDataSetChanged. SDK setup with the app id is MobileAds.initialize. The listener body that re-requests an ad is the close callback, onAdClosed. The guard before showing is isLoaded, and the show is show(). The image pipeline is Glide.with(...).load(...).apply(...).into(...), and the options become RequestOptions with a center crop followed by 16-pixel rounded corners.

For the thumbnail options I could chain centerCrop() and a separate transform call. I would rather use transforms(new CenterCrop(), new RoundedCorners(16)). It keeps the same ordered pair the array expressed, and the order matters: crop first, then round the corners of the cropped result. Swapping them would round the uncropped bitmap. I also considered moving to the newer interstitial loading style, but EffectPage, SplashPage and BasePage use this same InterstitialAd shape and are being renamed the same way. Keeping one API shape across screens is simpler, and it keeps this a behaviour-neutral rename.

Some details need care. The reload must sit on the close callback specifically. If it is mapped to a different event, ads would be re-requested at the wrong time or never after the first show. The click flow starts PreviewPage before trying the interstitial, so the ad appears over the preview only when loaded, and otherwise the tap just logs and opens the preview. That stays as it is. The double initialize call in onCreate is left alone; it just becomes readable. The file URI built with the "file://" prefix stays unchanged. So does the bound position captured by the click listener.

Beyond this file, the other pages need the same treatment: EffectPage, SplashPage and BasePage for MobileAds, AdListener and the interstitial checks. BasePage also needs its AlertDialog builder calls renamed. EffectPage's filter loop and color listener use unclear names too. Helper names in AppUtils appear to be settling on names like viewToBitmap and getPath, so I should check every caller still matches. Stale imports from the b.a.a package must go everywhere.

A test should pin down the behaviour rather than the names. Binding a list of stored paths should populate the grid with thumbnails. Delete-all should leave the adapter with zero items, hide the grid and remove button, and show the empty text. Tapping an item should open PreviewPage with the right path whether or not the interstitial reports loaded. Closing a shown interstitial should trigger a new ad load.